Across the app, many toast messages pass a bare 0 as the display duration instead of the named Android constant. That is hard to read, and lint flags it. The wanted outcome is that every toast states its short duration explicitly through the framework constant, with no change in behaviour.

In DepositActivity's click handling for withdrawal, the two "提现金额格式错误" toasts and the "请输入提现金额" toast call Toast.makeText with a literal 0 for duration. The same pattern shows up in many other activities and fragments. In a few of them, such as Cities_two_Activity and MyProjectFounderActivity, a comment has to explain that 0 means Toast.LENGTH_SHORT. The literal works only because it happens to equal that constant. A reader can't tell whether short was intended. Android's tooling also wants one of the annotated duration values.

The fix is to swap each 0 for Toast.LENGTH_SHORT and not for LENGTH_LONG. Because LENGTH_SHORT equals 0, visible behaviour stays exactly the same, and no wrapper helper is needed. I'll leave the existing UiUtil.toast call for the bank-card case alone. The remaining files get the same replacement, and afterwards I'll search the project for any leftover makeText calls that still take 0. There's no runtime difference to test, so a lint or compile pass is the real check.